The preview samples for the attendee chat header no longer match the AttendeeChatView composable. They still pass the old argument names: userName, photoUrl, userTitle, hasNewMessage, topTagColor, topTag and onClick. They also point at separate per-sample closure objects for the click handler. The samples should call the component with its current parameters and a shared no-op click action, so the previews build again and show the same three variants as before.

The singleton object holds three preview lambdas. Each one renders AttendeeChatView for "Jordan Reyes" with a photo string and a title. The first turns the flag off, the second turns it on, and the third adds a positional false, a green color and a "Host" label. Callers elsewhere, for example SessionChannelView and SessionThreadParentMessageView, now pass name, photo, title, two booleans, a main color, an optional label and a click handler as the last argument. So the named arguments here probably no longer resolve. The component's parameters now appear to be name, photo, title, isTyping, mainColor, label and onAttendeeDetailsClicked, and I still need to confirm those names in AttendeeChatView itself. The old hasNewMessage value becomes isTyping with the same true and false settings. topTagColor and topTag become mainColor and label.

I'm replacing the three ComposableSingletonsAttendeeChatViewKtClosure objects with NoOpAction from the screens package. One shared no-op is simpler than keeping a closure per sample, and previews have no reason to react to clicks. I need to check that NoOpAction exists there and has the () -> Unit type the parameter expects. In the third sample the bare false stays positional after the named arguments. That only compiles if it still sits in the right parameter slot, so it needs a look. Any remaining references to the old closure objects should probably be removed. A compile of the module and a render of all three previews would pin this down.